In the playlist update-and-prepare work, local variables that hold the `LocalDataExecutor` from `ExecutorUtils.dataExecutor(...)` are still named `dbHelper`. The name suggests an older database-helper object rather than an executor, which misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

In two places, the block that runs `PlaylistStatusWork` for `recentPl` and `getRecentPlaylist`, the code gets a `LocalDataExecutor` from `ExecutorUtils.dataExecutor`, sets an execution handler on it and calls `execute()`. In both places the local is called `dbHelper`. That name no longer fits the type and makes the code read as if it talks to a database helper directly. I'll rename both locals to `executor`. That matches the type and the factory name, and it keeps each one short.

This is a purely local rename. Each variable lives only inside its own method body, so nothing outside the file is affected and no signatures change. The calls stay the same: `setExecutionHandler` is still chained into `execute()` in the first spot, and in the second the result is still cast to `List<Playlist>`. Exception handling with `printStackTrace` is also untouched. Before renaming I need to check that neither scope already declares an `executor` that would clash. No new test is needed. The existing playlist preparation behaviour should simply still pass unchanged.